The town home screen works out where a tile sits on the map by copying the same projection arithmetic into three places: the camera that follows the cursor, the drawing of the ground tiles, and the drawing of residents by their homes. If one copy changes, the others drift. The draw pass also moves the view, so drawing changes game state. The debug note says the debug window opens on X, but X opens building info. I want one shared definition of tile position, state changes kept out of drawing, and a correct comment, with the screen looking and behaving the same.

Right now HomeScreen turns tile coordinates into map pixels inline. The cursor handling sets GameState.cameraX to (cursorTileX - cursorTileY) * 30 + 30 and cameraY to (cursorTileX + cursorTileY) * 15 + 15. The tile loop in the draw method repeats that arithmetic for every (x, y) before subtracting viewX and viewY. The resident loop repeats it again for the resident's home building. Those are three copies of one isometric projection, and nothing keeps them the same apart from care.

I'll add two small private static helpers, tileX(x, y) and tileY(x, y), that return the pixel centre of a tile, and use them in all three places. I'll keep the arithmetic exactly as it is: x minus y times 30 plus 30 for the horizontal, and x plus y times 15 plus 15 for the vertical. The only change is where the formula lives. Each call site keeps its own adjustments. The tiles subtract the view offset. The residents also add the r % 3 * 8 - 8 spread and the +10 drop, so those stay at the call site and out of the helpers. I'll avoid a single helper that returns a point or an array, because that would allocate an object for every tile on every frame. Two int functions are cheap and read clearly at each use. GameState also sets cameraY as mapWidth * 15 + 15 when it starts, which is the same projection in a special case. I'll leave that alone for now; the helpers are private to this screen.

The other issue is that draw calls GameState.updateView() before it registers the touch area and paints the tiles. Drawing should not move the camera, and tying view movement to rendering means it depends on how often the frame is drawn, not on the update tick. I'll move the call into the update method, just before input.endFrame(), so it runs on every update after input and the menu have been handled. That includes the branch that sets menuState to 99 and opens the craft form. One thing to check is whether draw can run before the first update. If it can, viewX and viewY would be read before updateView has run once. That is probably harmless if GameState sets them up sensibly, but I'll look at how updateView and the start code set them.

While I'm in this file, I'll fix the comment on DEBUG so it says the debug window opens on Escape, not X. The screen's own comment says X opens a building's info, so the old wording contradicted it. I'll also remove the stray blank line at the end of draw. In GameState's start code, data/start.tsv is read twice, once for the list and once for its size. I'll read it once into a local and take the sublist from that, which does the same work with half the reads.

A test should check that the helpers give the same numbers as the old inline formulas. For example, tile (0, 0) maps to (30, 15), and a tile where x equals y keeps the horizontal at 30. It should also check that the cursor camera position for a given cursorTileX and cursorTileY has not changed. A render check should confirm that tiles and residents land on the same pixels as before. A further check that draw leaves viewX and viewY unchanged would show that the state update has really left the draw pass.